The draggable data modes (speed, average speed, acceleration, gear, RPM, throttle, heart rate, jump distance and so on) are only a list of names today. Nothing says how to read a mode's value from a lap data point, how to print it, which unit label goes with it, or what colour its chip and chart line should use. Each mode should give its value in the rider's chosen imperial or metric units, a printed form suited to the kind of value, a matching unit label, and one stable colour. The dashboard overlay and the charts then show the same numbers and colours.

Right now DraggableDataMode is a bare enum running from None to MapSwitchMode. Any screen that wants to show a mode has to write its own when-expression over the constants. It then has to pick the right LapDataPoint field, convert units, choose a label and a colour. The dashboard chip and the chart line would each do this, and sooner or later they would disagree. The data point is also being given the raw channels these modes need: ADf, GEARP, NE, TPS, TW, TRCMODE, QSON, MAPSWMODE and HR, most of them nullable. So the moment is right to give each mode one place that maps it to a value.

I am putting that mapping on the enum itself, as exhaustive whens over this. A separate mapper class or per-view code would also work. On the enum, the compiler forces the value function to handle every constant, so a newly added mode cannot be forgotten there. The one graphable float value is the single source. The printed string is built from it, so the chart and the dashboard can never show different numbers for the same point.

Units come from LPSessionManager.unitTypeIsImperial. Speeds are probably stored in mph, so metric users get them through ImperialMetricConversions.mphToKph. Jump distance and height are probably stored in feet and get multiplied by 0.3048 for metres. The unit label has to follow the same flag: the mph/kph and feet/meters resource strings, and "gs" for the g-based modes. RPM, throttle, water temperature and heart rate get fixed labels. Water temperature is always printed as °C whatever the unit setting, so it is not converted. The remaining modes get an empty label. calculatedAvgSpeed, calculatedAvgIntensity and airtimeData are already read off the point. I still need to check that the last two exist and are filled in before the modes are shown.

There are some edge cases. Missing channels are nullable and should read as zero, not throw. ADf is signed, so Acceleration takes the positive part and Deceleration the negated negative part, each clamped at zero, so the two never overlap. Counted modes are gear, RPM, traction control, quick shift, heart rate and map switch mode, and they print as rounded whole numbers. Everything else gets one decimal. String.format uses the default locale, so some locales will print a comma as the decimal separator. That is probably acceptable for on-screen text, but worth keeping in mind. For colours I index a fixed table by ordinal. The table has seventeen entries, one for each current constant. Taking the ordinal modulo the table size means a future mode wraps around instead of crashing.

Other code has to move with this. The views that render the draggable panels, and the charts, should call these members instead of keeping their own switches. The panel base class is also opening up updateData and configure, so callers outside the class hierarchy can feed it points. The string resources mph, kph, gs, feet and meters have to exist in the module's R.

A test should set the unit flag both ways. It should check that Speed and the jump modes convert and label correctly, for example that one foot reads as 0.3048 m. It should check that Acceleration and Deceleration split a positive and a negative ADf correctly, that null channels give zero, and that counted modes print without decimals while the others print one. Finally it should check that chipColor is distinct for every current constant and stable across calls.